StateKind, and the property and relation classes that sit beside it, rely on helper types and methods whose names are unclear. There is a value type called `I` with methods `n` and `aRk`, a cast helper `eh.b.a`, and a string helper `j.a`. Anyone reading the equality logic or the static kind definitions has to guess what each call does.

These references should move to the readable, descriptively named helper API that the neighbouring classes use. Every kind should keep its current value, and equality and string output should not change.

Right now StateKind keeps a private final field of type `com.belvovio.watermark.internal.c.a.e.i.b.I`. Each static kind is built from an `I` that is made from a decoded string. The one exception is kindD, which takes `I.fB.aRk()`. The private constructor calls `value.n(this.value)`, which copies the incoming value into the instance's own field. `equals` casts with `eh.b.a` and compares with `I.a`. When `toString` matches none of the known kinds, it falls back to `j.a`. All of it works, but nothing in the names says what it does.

NamedStringProperty, NamedLongProperty and RelationType are moving to readable equivalents of the same pieces. The value type becomes `Guid`, and `aRk` becomes `copy`. `n` becomes `copyTo`, the static comparison becomes `Guid.isEqual`, and the type-check helper becomes `TypeUtils.isInstanceOf`. StateKind passes these values through the same constructor and comparison pattern, so it has to follow. If it doesn't, it stays on the old type while its neighbours move on. I map `I.fB` to `Guid.Empty`, because that is where the equivalent constant lives on the new type. I map the fallback concatenation to `Strings.concat`.

This file writes every helper as a fully qualified name instead of importing it. The other classes use imports, and switching here would be a wider edit than I need. So I keep the fully qualified style and only swap the qualified names. That keeps the change a pure rename, with no structural churn in the class.

The semantics need care in a few places. The constructor must still copy into its own final field and must not store the argument. Without the copy, kindD would end up sharing `Guid.Empty`, and any later mutation could leak between instances. That is why kindD keeps calling `copy()` before passing the value in, and why the constructor still calls `copyTo`. `equals` must stay null-tolerant: `TypeUtils.as` has to return null for a non-StateKind argument, just as the old helper did. I should confirm that it does. The decoded string tables passed to each constructor stay exactly as they are. The `hashCode` and the getters in the middle of the class may also touch the value type, and that part still needs a look.

Beyond this file, every remaining use of the old `I`, `eh.b` and `j` helpers has to be checked. Some classes still import `j` alongside the new helpers, so I should see whether that import is still used or can go.

A test should check that each kind equals itself and differs from the others. It should check that kindD compares equal to a state built from a fresh empty value. It should also check that `equals(null)` and `equals` with an object of another type both return false. Finally, it should check that `toString` for every kind, including the fallback path, returns the same text as before.